The beam-balancing presenter, like several calibration presenters, is full of downcasts: `getComponent()` is cast to `UiBeamBalancing`, `getContext()` to `BeamBalancingContext`, the cursor value to `Integer`, and the view source instance to `IIBSTSrc`. These casts are noisy. They hide the real types from the compiler, and a mismatch would only show up at run time as a `ClassCastException`. I want these presenters to get their component, context, cursor and source values with the right types directly, so that the code reads cleanly and type errors are caught at compile time. Behaviour must stay exactly the same.

The presenter reaches its collaborators through accessors that return broad types, so every call site casts. `getSettingsTriggerDependencies`, `getStartNode`, `getRangeNode` and `getSamplingFrequencyNode` all cast `getContext()` to `BeamBalancingContext` before asking for the depart, profondeur or sampling-frequency node. The synchro setup casts `getComponent()` to `UiBeamBalancing` many times, for the mode selector group, the delay and depth fields, the gain reference field, and the component itself as the target for "configVisibility", "configEnabled" and "gainRefEnabled". `getNumPlan` and the skew node setup cast the third cursor's value to `Integer`, and the skew count casts the source node's instance to `IIBSTSrc`. The same pattern runs through the calibration presenters: `UiCalibrationBalayagePr`, `UiCalibrationAmplitudeMonoPr` and `UiCalibrationAmplitudeManualPr`.

These casts are not really about the data. Each presenter already declares its component type as a generic argument, as in `extends NavigationCalibrationPAPr<UiCalibra…>`. Some calls in this presenter, such as `getComponent().getBtnOk()` and `getComponent().setGainAdjVisibility(false)`, already work without a cast, which suggests `getComponent()` is typed here. The remaining casts are probably leftovers from before that typing, or they compensate for accessors such as `getContext()`, `getViewCtx().getCurseurs()` and `getSourceNode().getInstance()`. Those accessors still need a look to confirm they return the specific types. `createContext()` is already declared to return `BeamBalancingContext`, so tying `getContext()` to that type through the presenter's generics is the natural fix.

I considered two alternatives. One is to keep the casts. The other is to add private helpers such as a typed context getter in each presenter. Both leave the compiler blind at the point where the object is produced, and the helpers would just move the cast into a new method. Carrying the concrete types through the existing generic accessors lets the compiler check every use. The call sites then simply drop their casts, with no new names to learn.

The edge cases are unboxing and overload resolution. `getNumPlan` returns `int`; it used to unbox a cast `Integer`, and now it unboxes the typed value directly. A null cursor value would throw a NullPointerException both before and after, so nothing changes there. For `createExternalNode`, the argument must still resolve to the same overload and produce an `IRONode<Integer>`. If the cursor's value type were not `Integer`, compilation would fail rather than quietly change meaning, which is the point of the change. The same applies to `getBtnEnvelope().getSelectedItem().booleanValue()` in the balayage presenter: the selector has to be typed over `Boolean`. I also keep the "CalibrationAmplitudeSupport" synchro keys and the exact property names unchanged, because they are string-matched.

Beyond this file, the base presenter and view-context types probably need to expose the typed accessors: the context type, the cursor value type and the source instance type. The other presenters then lose their equivalent casts. Any remaining presenter that still casts after that is a sign that its generic arguments are incomplete, and I should fix those rather than leave mixed styles behind.

For verification, the main check is that the project compiles with no new unchecked warnings. Beyond that, the behaviour should be pinned down as unchanged. The beam-balancing settings triggers should still depend on the depart, profondeur, balanced, signal-form and PRF nodes. `getNumPlan` should return the third cursor's value, or 0 when there is no view context. The synchros should still bind to the same widgets and properties. Existing presenter tests should pass unmodified.